Equality checks in our model classes go through a project helper, Objects2, that is called under three different names: g, areEqual and equal. AnimatorConfig's equals still uses Objects2.g. Every one of these null-tolerant field comparisons should use the single standard Kotlin runtime equality helper. Behaviour should stay the same, and the code should be easier to read and keep consistent.

AnimatorConfig.equals first requires the other object's runtime class to be exactly AnimatorConfig. A null argument gives a null class, so it fails. The method then compares tag, startDelay, duration and interpolator in declaration order and returns false at the first Objects2.g mismatch. The name g says nothing to a reader. Other classes call Objects2.areEqual or Objects2.equal for what is probably the same null-tolerant comparison. I'm replacing all of them with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. Writing Objects.equals in some places would only move the inconsistency around.

The swap should be behaviour-neutral, but that rests on each Objects2 variant being null-safe and delegating to equals. I still need to check those bodies before trusting it. startDelay and duration reach areEqual(Object, Object) either as objects or through autoboxing, so comparing them still goes through equals. Each file that changes needs the import. I'll update the doc comment so it names the new call, and I'll search for any remaining Objects2 callers. A test should pin down four things: both-null fields compare equal, one-null fields compare unequal, an argument of another class or a null argument is rejected, and a difference in any single field breaks equality.